The Room write callables in app.database.impl refer to the statement and the Unit return value through opaque names: a statement type Y2.n_2 with methods L, o, r and i, and a return value U3.L_2.a. Because of this, nobody can tell what SQL call is being made or what comes back without chasing those names through the code. The write paths should use the real androidx.sqlite statement API and return kotlin.Unit, so the code reads and type-checks as plain Room usage.

SingleLongUpdateCallable has two branches. One uses unreadAdapter and the other uses markReadAdapter. Each branch acquires a shared statement, binds this.timestamp at index 1 and runs it inside a transaction. The transaction is marked successful only after the statement executes. The statement goes back to its adapter in an outer finally. The problem is naming. The local variable has type Y2.n_2, the calls are statement.L(1, timestamp) and statement.o(), and the return value is L_2.a. It is unclear what those names mean. Reading the code, L binds a long and o runs an update or delete. L_2.a is probably the Unit singleton that a suspend-style DAO expects back.

I'll type the statement as SupportSQLiteStatement, which is what SharedSQLiteStatement.acquire() hands out. The binding call becomes bindLong and the execute call becomes executeUpdateDelete. Both branches return Unit.INSTANCE. The transaction nesting, the release-in-finally and the rollback-by-omission behaviour stay exactly as they are. Only names and types change, and that keeps the risk low.

The same mapping has to go into the sibling callables: ConversationUpdateCallable, DeleteByKeyCallable and DaoWriteCallable. There, r becomes bindNull and i becomes bindString. ConversationUpdateCallable's constructor can also take List in place of ArrayList. Any further files that still import U3.L_2 or use Y2.n_2 need a look. A test should pin four things. The timestamp is bound at index 1. A thrown execute still releases the statement and leaves no committed row. Each branch returns Unit.INSTANCE. The unread and markRead paths each hit their own adapter.